The repair photo DAO still queries columns that no longer match the local schema. The other DAOs are being brought into line with it. The deletion mark is stored in marked_for_delete, not pending_deletion. Pending-sync state is a nullable lastUpdate timestamp, not a last_update 0/1 flag or a separate deletion_date. As a result the photo queries no longer agree with the entity, and marking or unmarking a photo for deletion does not queue it for sync. Photo deletion marks should sync like other changes, and callers also need a way to save an edited photo row.

At present the repair photo DAO works on the old column set. getPhotosMarkedForDeletion, markPhotoForDeletion, deleteMarkedPhotos and clearDeletionFlag all read or write pending_deletion. The mark and unmark calls also write their timestamp into deletion_date. Pending changes are found with last_update = 1, and clearLastUpdate resets that column to 0. The companion DAOs follow a new convention: SiteMapDao, RepairItemDao, UIFieldDao and ZoneDao now test lastUpdate IS NOT NULL and clear it by setting it to NULL. InspectionProductDao and InspectionNoteDao already worked that way. So the photo DAO is the one still using the old schema, and Room checks queries against the entity when it compiles, so these queries have to match the renamed columns.

The photo change is more than a rename. In the old model, setting or clearing the deletion mark only wrote deletion_date and never touched last_update. That means a mark made on the tablet was probably not picked up by getUpdatedRepairPhotos at all. In the new model there is no deletion_date. I want markPhotoForDeletion and clearDeletionFlag to write their timestamp into lastUpdate instead. One write then does both jobs: it records when the mark changed and queues the row for sync. The default parameter value stays System.currentTimeMillis(), taken when the call is made. I could keep a separate deletion-date column, but then there would be two timestamps that can disagree, and the sync query would still miss marks. Folding them into lastUpdate matches how the other entities track pending work. The KDoc on both methods needs updating so it says that setting lastUpdate queues the row.

I also want a plain @Update method, updateRepairPhoto. Callers that edit a photo in memory can then save the whole row instead of needing a narrow query for each field. This is why the Update import comes in. Whoever calls it is responsible for setting lastUpdate on the entity if that edit should be synced. Nothing in the DAO will do it for them.

There are some edge cases. deleteMarkedPhotos still requires marked_for_delete = 1 alongside the id list, so a photo that was unmarked after its ids were read is not removed. clearDeletionFlag now stamps lastUpdate, so unmarking queues the row as a real change rather than leaving it silent. clearLastUpdate sets the column to NULL, so a row is only re-queued when something writes a timestamp again. Any row being deleted is dropped whether or not it is pending sync, so the sync code probably has to upload marks before it calls deletePhotos or deleteMarkedPhotos.

Outside this file, the RepairPhoto entity has to declare marked_for_delete and a nullable lastUpdate, and drop the old columns. A schema migration is likely needed. Repository and sync code that read pendingDeletion- or deletionDate-style properties need a look. A test on an in-memory database should check these things: markPhotoForDeletion sets the mark and a non-null lastUpdate, so the row shows up in both getPhotosMarkedForDeletion and getUpdatedRepairPhotos. clearLastUpdate removes the row from the updated list. clearDeletionFlag clears the mark but re-queues the row. deleteMarkedPhotos leaves unmarked ids alone.